The artist screens open the "more info" page by passing bare numbers, 1, 2 and 3, to pick the tracks, albums or similar-artists section. The meaning of those numbers lives only in a comment, and the comment is copied into each presenter. The same goes for the album adapters, which are built with 0 or 1. Callers should name the section they want, so that a wrong number cannot slip in unnoticed and the comments no longer have to carry the meaning.

Right now OnePageArtistFragmentPresenter wires btnMoreTracks, btnMoreAlbums and btnMoreSimilarArtist to ArtistMoreInfoFragment.newInstance(mArtistId, n), with n being 1, 2 or 3. Only a comment above them explains the numbers. LandscapeArtistFragmentPresenter repeats both the numbers and the comment. BaseAlbumPresenter does the same kind of thing with AlbumAdapter, passing 0 for the track list and 1 for the album list. Nothing but the reader's memory ties each literal to its meaning.

I'll give ArtistMoreInfoFragment public constants TYPE_TRACKS, TYPE_ALBUMS and TYPE_SIMILARS, and AlbumAdapter TYPE_TRACK and TYPE_ALBUM. The call sites will use these, and the comments can go. The constants must keep the current values, 1 to 3 and 0 to 1, because the receiving code probably switches on the raw int. Changing the values would quietly open the wrong section.

An enum would be stricter, but it would mean changing the newInstance and constructor signatures and however the type travels through the fragment arguments. Constants keep that plumbing as it is. I'll also check whether the receivers compare against literals and switch them to the constants too. A test should confirm that each button still opens the same section as before.